The question-recommend list crashes when a row comes back without content. Both the row that builds the title with inline images and the large-cover row read the content before any null check. Such rows should not crash the list. A row without content should leave its title unset, and the large-cover layout should skip binding that row.

In the title-building convert method, the image check starts with item.getContent().getImages(), so a null content throws before the title is set. The fallback branch, which calls setText on zdChZhidaTitle with the content's title, would throw the same way. The large-cover binding has the same problem: it calls ImageMethods.getUrl(item.getContent().getCover()) right after looking up its views, and every later use goes through getContent(). The existing comments already say the content is dereferenced before any null check. The cause is only missing guards, not bad data handling further down.

For the title path I add a null check on the content at the front of the image condition. I also turn the else into an else-if on non-null content, so a contentless row simply leaves the title untouched instead of being set to something made up. The per-image rule stays as it is: src is preferred and goes through getUrl, url is used as given, and entries with neither are skipped. For the large-cover path an early return after the view lookups is the simplest fix, since everything after it needs content. The catch is that a recycled view may then still show the previous row's cover and text. That is probably acceptable, but it deserves a look. A test should bind a row with null content through both layouts and confirm nothing throws and the title is not set.